Our string helpers live in a class named StringUtils2 in the strings package. The "2" suffix is unclear and makes call sites harder to read and find. Every caller should refer to the helper class as StringUtils instead. That covers the QR code screen, the coupon verification screen, the word-tips fragment and the auth, certificate and VC-code observers. Behaviour must stay exactly the same.

In this activity the helper class is used twice. bytesToString turns the decrypted CARD_PRIVATE_INFO bytes back into JSON for GsonUtils, and concat joins qrStr, a "\\\\" separator and the signature before the QR bitmap is built. Nothing about those calls should change except the class name. So this file only needs its import switched to strings.StringUtils and both call sites updated. The decryption chain and the ISO_8859_1 byte conversion stay as they are.

I'm renaming rather than adding a StringUtils alias that forwards to StringUtils2. Keeping both names would leave the confusion in place. The same swap has to happen in every caller: VerificationCouponActivity (getTemplateDir, bytesToString), WordTipsFragment, VcCodeObserver, AuthObserver and CertificateObserver (matchesCertificateTemplate, bytesToString). The helper class itself also has to be renamed. One thing I still need to check is whether any other class called StringUtils is already imported in these files, for example from a utility library, which would clash. A full build is the main check. A test that bytesToString and concat still give the same output, such as the joined QR string with the separator, would confirm nothing else moved.